The sound-playing code casts to SoundEvent in places where the expression is already a SoundEvent. Examples are the TetrisScreen beep and the same pattern in other screens and cinematics. These redundant casts add noise, and some need an import that has no other use. The goal is cleaner code that sounds exactly the same.

In TetrisScreen, beep builds a SimpleSoundInstance from SoundEvents.f_12215_.m_203334_(), with an explicit (SoundEvent) cast wrapped around it. That accessor already returns a SoundEvent, so the cast changes nothing. It is also the only reason this file imports net.minecraft.sounds.SoundEvent. I drop the cast and the import. The pitch and volume arguments stay untouched, so the beep sounds the same.

The same cleanup applies across the codebase: the bleep in OmegaCaptchaScreen, every EvilhunterModSounds.X.get() in CatchCinematic, FinalBossManager and PeripheralFigure, and the LoopingSfx.start calls. In each file I only remove the import if nothing else uses SoundEvent. CatchCinematic still returns SoundEvent from randomGlitch, so it keeps the import. I need to confirm that the registry objects are typed so that get() yields a SoundEvent; otherwise removing a cast breaks compilation. There is no behaviour to test beyond a clean compile and a quick check that the beep still plays.